The voice and chat UI classes hold their observed and remembered state through the opaque types `a1.c1_2` and `a1.c0_2`. From the names you cannot tell which values are read-only and which are writable. The wanted outcome is that these holders use the standard Compose runtime state types, so the code is readable, type-checks against the real APIs, and shows clearly which values get written.

Right now `VoiceInputVisibility` takes `recordingState`, `transcriptState` and `elapsedMillisState` as `c1_2` and `noteState` as `c0_2`. The code reads the first group and writes `noteState`, so `c1_2` probably plays the role of Compose's `State` and `c0_2` the role of `MutableState`. Other call sites support this. `ClearAfterDelayCoroutine` reads `sourceState.value` and assigns `visibleState.value`. A comment in `VoiceNoteSheetLambda` calls its `c1_2` fields "collected states" that are only read. So I map `c1_2` to `androidx.compose.runtime.State<Any?>` and `c0_2` to `MutableState<Any?>`. I keep `Any?` as the type argument because the stored values are heterogeneous and the callers already cast them where they use them.

I could add typealiases instead, but that would keep the confusing names around. Converting at the types is more honest. The same replacement has to happen everywhere the old types appear: constructor parameters, fields, and the `as` casts in `DotBurstDrawer` and the glide `c_2` composable. Otherwise the types mismatch at the boundaries. The imports of `a1.c0_2` and `a1.c1_2` go away, and `MutableState` gets imported. I still need to check that whatever produces these states actually returns Compose `State` instances. Otherwise the casts will fail at runtime. A test should show that the visibility composable and `ClearAfterDelayCoroutine` still read and write the same values.